The story-reading flow in the practice screens test stops where it gets interesting. Opening a story only checks that navigation happens and the right argument arrives, because the detail screen is swapped out for a blank placeholder. The real story detail screen now exists and should be covered. The test should show that it renders the story in the target language with the native lines hidden, and that translate reveals them. Speak should read each sentence aloud and highlight the line being read, and marking the story as read should bookmark it and hide the button.

Right now the story list test clicks the second row and gets to the storyDetailFragment destination. But before the click it rewrites that destination's class name to a bare Fragment. The comment explains why: the detail screen was waiting on TtsPlayer and wasn't built. So the only checks are the current destination id and the title of the StoryUi parcelable in the back stack arguments. Nothing about the screen itself is exercised. Now that StoryDetailFragment is real, the placeholder swap is in the way, and the Fragment and FragmentNavigator imports only serve that hack.

I'll drop the class-name override and let navigation build the real fragment. Then I cast host.screen to StoryDetailFragment and work through its binding. For the fragment to inflate inside the practice test harness, fragment_story_detail needs an entry in PracticeLayoutsMapper. It maps to HomeScreenBindingImpl, which presumably exposes the tvTitle, rvStory, ivTranslate, ivSpeak and btnReadingCompleted views I need. I should confirm the binding's field names line up.

The assertions follow the user's path through the screen:
- The title shows titleTranslatedTarget.
- After waiting for the adapter to fill, row 0's tvWordTarget contains the first sentence of contentTranslatedTarget split on ".", and tvWordNative is GONE.
- The buttons are debounced against the clock's first 750 ms, so I idle the main looper for a second before clicking ivTranslate. Without that the click is silently ignored and the test fails for a confusing reason.
- After the click, tvWordNative is VISIBLE.

Speech is the delicate part. I set detail.localDataManager to g.settings so the fragment reads the same target language the test seeded. I register that locale with ShadowTextToSpeech.addLanguageAvailability, click ivSpeak, grab the last TextToSpeech instance, and fire onInit with SUCCESS by hand. The first spoken text should be the first sentence. Start and done callbacks arrive on the main looper, and the highlight may be applied and then cleared between tasks. So rather than checking once at the end, I step the looper one task at a time, 200 times, and record whether row 0's text was ever a Spanned. After that, spokenTextList should equal the non-blank sentences in order. That pins both the splitting and the chaining from one sentence to the next. Splitting on "." is naive, but it mirrors how I expect the fragment to split, so the test states that contract directly.

Finally, clicking btnReadingCompleted should hide it once the work finishes, so I use waitFor on its visibility. Then an io check confirms stories[1].title is bookmarked in g.stories, the same way the earlier bookmark assertion checks stories[0].